Segmentation parsing no longer builds. The serializer's fallback branch builds a raw-JSON segmentation value under a name the sealed class doesn't define, and the field names are inconsistent. The code should compile with clear, consistent names, and the segmentation JSON format must not change.

Today `SegmentationValue` has `SegmentationValueMap`, with `segmentationFunction` (serial name `segmentation_function`) and `parameter` (no annotation, so its key is the property name), and `JsonElementValue(value)`. `SegmentationValueSerializer`'s fallback branch constructs `SegmentationValue.SegmentationValueElement(data)`, which doesn't exist. I'll name the raw case `SegmentationValueJson` with a `json` property and point the serializer at it. I'm renaming rather than adding a missing class so there is one raw-JSON variant, not two. I'll also rename `segmentationFunction` to `type`, `parameter` to `parameterId`, and `Segmentation.data` to `values`.

The serial names must stay fixed. `parameterId` needs an explicit `@SerialName("parameter")`, and `$segmentation` and `segmentation_function` must be kept. Any code that reads the old property names still needs a look. Several files also import unresolved `dk.brarono` aliases that should point at the real Gson, kotlinx, Kotlin or JetBrains annotation types. A test should decode a map with every key, plus a non-map element, and check each field and the fallback variant.